The view lookups in O_TiktokActvity are full of casts and throwaway locals that add nothing. The six totok image views are each cast to ImageView, and the native ad callbacks keep a FrameLayout local only to toggle the visibility of fl_ad. I want this screen to read like the other activities being tidied the same way, with the same behaviour: the same views found, the same click listeners, and the same ad-container visibility.

In onCreate, the onAdFailed and onAdLoaded callbacks each call findViewById(R.id.fl_ad), store the result in a FrameLayout local, and then set it to GONE or VISIBLE. The totok1 to totok6 fields are each filled with an explicit (ImageView) cast before this activity is set as their click listener. None of this is wrong. It is just noise. The project's findViewById probably returns a generic type, so assignment to a typed field needs no cast. setVisibility is defined on View, so calling it straight on the lookup needs neither the cast nor the local. The same cleanup is going into O_AboutTokActivity, O_Video_guideActvity, O_LivestreamActivity and O_HomeActivity, so doing it here keeps them all consistent.

Behaviour stays identical. The same ids are looked up, the same listener is attached, and the same visibility values are set. One side effect is that the lookups lose their checked cast. If an id ever pointed at a view of the wrong type, assigning it to an ImageView field would still fail at runtime, but the callbacks would no longer fail there. Once the edit is done, the FrameLayout and ImageView imports may be unused, which needs a look. There is no logic to test. A build plus a quick check that the ad container hides and shows and that the totok taps still respond is enough.